Several click and date/time listeners start branches by copying a static default from an activity (for example AddProductActivity.DEFAULT_MODE or VendorListActivity.DEFAULT_MODE) into a local that is never read. This clutters every handler and misleads readers. Those dead reads should go, with behaviour unchanged.

In ScannerVendorClickListener, the case 0 branch reads AddProductActivity.DEFAULT_MODE into DEFAULT_VALUE, and the default branch reads VendorListActivity.DEFAULT_MODE into DEFAULT_MODE. Neither local is used afterwards. The branches then null-check their target and either launch OnCreateCoroutine on the activity's scope or dismiss the dialog. The same dead pattern appears across the sibling listeners: the expand/dismiss, customer, sales, expense date/time, purchase and dialog-save handlers. So I'm cleaning all of them in one pass rather than file by file.

I'm deleting only the local assignments and leaving the checkNotNullParameter calls and each branch's real action untouched. One thing to confirm is that reading those static fields doesn't trigger class initialization someone depends on. They are probably compile-time int constants that get inlined, but that still needs a look. Once the locals are gone, the DEFAULT_* fields may have no readers and could be candidates for removal. I'd check that separately. Tests should confirm each branch still does what it did before: launching the coroutine, dismissing the dialog, starting AddVendorActivity.